Opening a snapshot for a path with no cached entry, such as "/nowhere/chapter-1", should look that path up in the database rather than giving up on it. The test only checks that some IOException is thrown, so it cannot tell whether the database was ever consulted.

In the parent-path walk of the disk cache loader, a path with no ID in pathIds currently gets a null entry and is never loaded. A path that does have an ID goes to loadEntry(parentPath). I am reversing this. Paths without an ID are loaded from the database. Paths with an ID take the entry already held in entriesById. The existing test in SharedFileStoreTest catches IOException and ignores it. It passes just as well when the lookup is skipped, so it would not catch the old behaviour coming back.

Inside the catch, I want to assert that the IOException's cause is an SQLiteException. That only happens if the query really runs. The query itself is not readable in the code, so I check the cause's type and not its message. If the cause is null, instanceof gives false and the test fails, which is the result I want. The test needs imports for assertTrue and android.database.sqlite.SQLiteException. The fail() call and close2() stay as they are.